Share thumbnails from non-square images are supposed to be centre-cropped squares. Instead the whole image is kept. The crop offset always comes out as zero and the crop spans the full long side, so thumbnails end up stretched or the wrong shape. The crop should be a centred square.

Today, when width > height, scale is BITMAP_SIZE/height. Because width exceeds height, scale*width is always larger than BITMAP_SIZE, so 0.5f*(BITMAP_SIZE-scale*width) is negative. Math.max then clamps x to 0, and dst_w becomes the full width. The portrait branch does the same with y and dst_h. The existing comment even admits the offset is always 0. The subtraction is backwards, and the offset is in scaled units when the crop happens in source pixels.

I'll flip the difference to scale*width-BITMAP_SIZE and divide by scale, so the offset is in source pixels, roughly (width-height)/2. I'll also make the crop side the short dimension, so dst_w = dst_h = height in the wide case and width in the tall case. The scaling matrix that follows probably still maps that square to BITMAP_SIZE, but I should check how x, y, dst_w and dst_h are consumed after the matrix is built.

Square images take the else branch, where y is 0 and the side equals width. The int cast truncates, so x + side never exceeds the long side.

A test should pin down three things. A 200x100 image should give offset 50 and side 100. A tall image should behave the same on the other axis. A square image should give offset 0.